The start command can only tap views by text or id name, so any screen that needs text in an input field (a search box or a login form, say) cannot be driven to the state I want to see. The -Dstart.tap sequence should also be able to fill a field with given text before the remaining steps run. That way such flows can be exercised and captured in the screenshot.

Today each name in start.tap is matched against the current root, which is the latest showing dialog's decor view or else the activity's. The lookup accepts a view whose TextView text equals the name or whose idName equals it. From that view I climb to the nearest ancestor with click listeners and tap it. Nothing puts text into an EditText, so every flow that needs input is out of reach. I'll give the existing comma list a second step form, ID:TEXT, rather than adding a separate property. That keeps the order of taps and typing in one sequence. A step counts as a type step when it contains a colon and is longer than one character, so a lone ":" is still treated as a tap target.

For a type step I find the view by idName matching the part before the first colon and cast it to TextView. If nothing is found I fail with "no field", and I set the text to everything after that first colon, so the typed text may itself hold colons. Then I idle the main looper so watchers settle, and skip the tap logic. One tradeoff: a tap target whose visible text contains a colon can no longer be tapped, so that probably needs noting. The KDoc has to describe the new form.